The utility class that tells screens whether ads can be shown and whether the music service is running is named DurationFormatter. That name says it formats durations, which it doesn't, so callers read misleadingly. Give it a name that matches its two checks, with behaviour unchanged.

Right now MainTabActivity imports kx.music.equalizer.player.util.DurationFormatter and calls DurationFormatter.canShowAds(this) before adding the banner AdView to the adview layout. OnePiexlActivity calls DurationFormatter.isServiceRunning(this, "kx.music.equalizer.player.MusicService") in its shuffle_play and continue_last_playlist shortcut branches. The class's own doc comment says it holds "two checks the screens ask before they act", so the name is simply wrong. I'm renaming the class to AppChecks in the same util package rather than splitting it or moving the methods, because that keeps every call site a mechanical rename and leaves the logic alone.

Besides the class file, every importer has to switch: MainTabActivity's import and its canShowAds call, and both isServiceRunning calls in OnePiexlActivity. Other references to DurationFormatter elsewhere in the project probably exist and still need a search, since any leftover one breaks compilation. There is no runtime behaviour to test. A clean build with no remaining DurationFormatter references is the check, plus a quick confirmation that ads and shortcuts behave as before.